The account library still logs through its own LibLogger in the derivative package, when it should use the shared RflxLoggerUtil from the utils logging module. The install-referrer receiver, along with the other classes, needs to move to the shared logger and still compile.

Right now InstallQrCodeReceiver imports LibLogger from the derivative package. When it gets an INSTALL_REFERRER broadcast with a non-empty "referrer" extra, it builds an AccountValidator from the context and calls updateRegistrationCode. The plan is to retire the library's own logger in favour of RflxLoggerUtil. In the Kotlin files I can just import RflxLoggerUtil under the alias LibLogger, so the call sites stay as they are. The Java classes can't alias, so there I switch the references to RflxLoggerUtil.INSTANCE. I still need to grep for any remaining uses of the old package.

In this receiver the context parameter is nullable, so I add a non-null assertion at the AccountValidator call. Probably AccountValidator takes a non-null Context. Otherwise the behaviour should stay the same. A test should check that a referrer broadcast with a non-empty code still updates the registration code, and that an empty or missing one does nothing.